The theme-editing activities still cast every findViewById result by hand, for example (ImageView), (LinearLayout), (HorizontalListView), and even (View) on plain views. These casts are redundant noise: the IDE and lint probably flag each one, and they make the view-binding blocks harder to read. The fonts screen already mixes cast and uncast lookups, so the style is inconsistent across the app. I want the view lookups in the fancy themes screen, and in the sibling theme and font screens, to drop the needless casts. Behaviour should not change at all.

In onCreate the fancy themes activity binds roughly twenty fields (iv_back, ll_background, hlv_backgrounds, seekBar1, latinKeyboardView, top_bar, bottom_bar, rl_native_ad and others) by calling findViewById and casting each result to the field's declared type. The ad-loading code does the same for the local tv_loading. Some casts do nothing even in principle: top_bar and bottom_bar are cast to View, which findViewById already returns.

The casts exist because findViewById used to return a plain View. The platform and AppCompat versions are now generic, returning a type parameter bound to View that is inferred from the assignment target. That makes every explicit cast redundant, so it is only clutter. I should still check that the compile SDK is recent enough for the generic signature. The fonts activity already assigns latinKeyboardView, iv_background and top_bar without casts, so the project probably builds against it, but I would rather confirm that than assume it.

The fix is to delete the casts and leave the statements alone. I am not switching to view binding or a binding library here. That would be a much larger change to layouts and build config, and it has nothing to do with this cleanup. I am also not writing explicit type arguments such as findViewById with a type witness, because the target types carry that information already. Every affected call in this file assigns directly to a typed field or local, which is the case where inference works cleanly. If a lookup were chained, for instance calling a subtype-only method directly on the result, or passed to an overloaded parameter, removing the cast could fail to compile or pick the wrong overload. None of the calls I am touching look like that.

At runtime nothing changes. The compiler still inserts a checked cast on assignment, so if a layout ever holds the wrong widget type under one of these ids, the app still throws a ClassCastException at the same line. Null results also behave as before. The later null check on mListView in the fonts activity stays meaningful, and the fields keep their declared types, so the code that uses them is unaffected. The same cleanup goes into the image themes activity, which has an almost identical binding block with a few extra fields such as seekBar2 and hlv_keys, and into the remaining cast lookups in the fonts activity. A few other files change as well, and any other screens with the old pattern need a look for consistency.

This is purely mechanical, so the real check is that the project compiles and the redundant-cast warnings for these lines go away. A quick smoke run of each affected screen is worth doing: the keyboard preview shows, the background and colour lists fill, and the opacity seekbars respond. That confirms every field still binds to the expected widget.